When the record list request comes back with no records, the presenter reads the local page and then writes those same rows back to the database. That is a wasted write that can disturb local data. Separately, some network callbacks build a new record DAO from the view's context, which probably crashes if the fragment has detached. Both paths should leave local records intact and not depend on the view.

In the `getRecordList()` map, an empty `it.data.records` is replaced with `searchFromDb(pageIndex)`. Then `saveOrUpdateRecord` runs on whatever the list holds, so in the empty case it writes back rows it just read. That write does nothing useful and may change fields such as timestamps. I'm making the save the `else` branch: merge only when the server actually returned records. The later `searchFromDb(pageIndex)` still replaces the list either way, so the event keeps its db paging. The empty case still queries the db twice, which is harmless.

In the upload success path and in both `onSuccess`/`onError` of the file-status callback, the code calls `TbRecordInfoDao(view.context!!)`. These run asynchronously, so `view.context` may be null by then and `!!` would throw. That would drop the record update and skip the `IndexRecordEvent` post. The presenter probably already holds a `dao` field built at construction; I still need to confirm it exists and is initialised before these callbacks fire. Reusing it removes the context dependency and avoids creating a DAO per call. A test should check three things: an empty server list triggers no `saveOrUpdateRecord`, a non-empty list is still merged, and the callbacks still update and post the event after the view's context is gone.